CrashHandler, which also serves as the uncaught-exception handler, does not properly satisfy the Koin component contract. Its override of the Koin accessor has the wrong name and calls an unclear helper, and its three lazies are built through an unrelated security helper. It should supply the global Koin instance through the standard accessor and build its lazies with the standard Kotlin lazy factory, in line with the other components.

CrashHandler implements KoinComponent and Thread.UncaughtExceptionHandler. Its Koin override is called getGlideInstance and returns f_2.r(), a helper whose purpose is unclear. KoinComponent's accessor is getKoin, so this override probably does not match the interface. The three lazies, with initializer tags 13 to 15, come from TokenHelper.createDispatcher, whose name has nothing to do with laziness. I plan to rename the override to getKoin, return GlobalContext.INSTANCE.get(), and create each lazy with LazyKt.lazy in SYNCHRONIZED mode using the same LazyInitializer(this, tag). The imports change to match, and the unclear glide and security-helper imports go away. I am keeping the mode and tags as they are, so each lazy is still built at most once under a lock, on first access, and builds the same value.

UmengConfig and the view models have the same pattern, with getGlideInstance or getEnvironment and f_2.r(). Those need the same fix so that every KoinComponent resolves the global context consistently. I don't want to change only this class and leave the old helpers in use elsewhere. A test should check that getKoin returns the same instance as GlobalContext.INSTANCE.get() once Koin has started. It should also check that each lazy is not initialized before first access and that repeated getValue calls return the same object. The argument validation in the exception handler stays as it is.